The parameter screen repository no longer builds against the current APIs of the components it depends on. The virtual agent session listener, the on-change UI rules throttler, the Quebec template page builder and the input action attachment cache have had their method names changed, and this class still calls and overrides the old ones. I want the repository to work with those current APIs and keep its behaviour. It should still drop its subscriptions when the session goes away, forward input changes to UI rules, transform Quebec documents before publishing them, and key attachments per action.

Today `ParameterScreenRepository` registers an anonymous `VirtualAgentListener` in `init` through `serviceNow.addInstanceSwitchListener` and overrides `onInstanceSwitch` to clear `disposables`. `dispose()` clears them again and unregisters through `removeInstanceSwitchListener`. Input changes go to `parameterScreenOnChangeUIRulesThrottler.forwardChange`, both from the normal input path and, with a null value, after an attachment update. Quebec-flagged documents pass through `quebecParameterTemplateModelTransformer.transform` before `parameterDocumentRepository.updateDocument`. Attachment keys come from `inputActionAttachmentCache.getCacheKey(recordId, parameterDocumentId, actionId)`. Those collaborators now expose `onEnvironmentLogout`, `addListener`/`removeListener`, `handleChange`, `buildPages` and `buildCacheKey`, so this class is the thing out of step.

I could wrap the old names in adapters or extension functions, but that keeps a second vocabulary alive for no gain. The calls are direct and few, so I'll move each one to the new name with the same arguments. The call order stays as it is: transformation before the document update, and unregistering after clearing in `dispose()`.

The only rename that could change meaning is the listener callback. Before, the repository reacted to an instance switch. Now it will react to an environment logout. The parameters are still `ServiceNowSession` and `InstanceSwitchReason`, which suggests the same event renamed. Still, I should check where `onEnvironmentLogout` is fired, to confirm that switching instance still triggers it. If it doesn't, subscriptions would survive a switch. The field name `instanceSwitchListener` can stay, though it now reads slightly off. I'll also check that `buildPages` returns the transformed document in place or the way `transform` did, so the repository doesn't push an untransformed document.

Tests should pin down a few things. The listener is registered on construction and removed on `dispose()`. Firing the logout callback clears pending work. Changing an input calls the throttler's `handleChange` with the key, input and value, and an attachment update calls it with a null value. A Quebec-flagged template goes through `buildPages` before `updateDocument` is called. The attachment cache is queried with the record, document and action ids in that order.